The map screen's ready callback calls its map and permission helpers through short names like `a_2.a`, `b(false)` and `a(true)`. Nobody can tell what they do or look them up. I'd like these calls to use the documented AndroidX and Google Maps API names, with unchanged behaviour. That keeps the location and toolbar logic readable and reviewable.

Right now onMapReady stores the GoogleMap on the activity and calls an unnamed method with false on its UI settings. It hands the presenter a fine-location boolean from PermissionUtils. Then it checks two permissions through `a_2.a(activity, permission) == 0`, fine or coarse, and calls `a(true)` on the map if either passes. Judging by the context, the first call switches off the map toolbar. The permission helper is ContextCompat.checkSelfPermission, where 0 means granted. The last call turns on the my-location layer. I'll write them as setMapToolbarEnabled, checkSelfPermission and setMyLocationEnabled. The import moves to androidx.core.content.ContextCompat. The laboratory map callback, the visits adapter and the laboratories fragment probably get the same renaming elsewhere.

I'm keeping the literal `== 0` and the order of operations so the logic doesn't move at all. One quirk should survive: with coarse-only permission the presenter receives false, yet the my-location layer still turns on. The permission guard must stay in front of setMyLocationEnabled, because that call needs a granted location permission. A test should cover three cases. Coarse-only should pass false to loadLaboratories and enable my-location. No permission should leave my-location off. The toolbar should be disabled in every case.